The flash interval's default (300) and its 200 ms base offset are hard-coded as bare numbers in each SMS handler, alongside the other receivers and the seek-bar preview. If one copy drifts, SMS flashes stop matching calls and the preview. These values should come from one shared definition.

Right now this SMS receiver reads FLASH_INTERVAL_KEY with a literal default of 300 and adds a literal 200 before flashing. The comment says that gives a 500 ms flash, the same offset the call handler uses. The seek-bar preference applies the same +200 to its preview, and the call handlers also carry a literal blink-count default of 2. Nothing ties these copies together. If someone changes the slider's minimum or default in one place, the receivers quietly disagree with what the user previewed.

I'll move the default and the minimum into Constants and read them from there everywhere: both SMS handlers, both call handlers, and both IntervalSeekBarDialogPreference copies, plus a blink-count default for the call handlers. I'm not computing the offset from the preference's XML, because the broadcast receivers need a plain value without a UI context. Behaviour must stay the same, so a test should confirm that an unset preference still yields 500 ms and that a stored 0 yields 200 ms.